Several local variables in HwAreaPresenter have names that say nothing about what they hold. In getAreaImages the looked-up area is called dInfo, and in addArea and the area-edit method the outgoing byte buffer is called aArray. Anyone reading the command-building code has to work out what these are from their context. I'd like them renamed so the names describe their contents, matching the clean-up going on in the other presenters. The behaviour has to stay exactly the same, since these methods build device command frames and a slip would send wrong bytes.

getAreaImages fetches an HwAreaInfo from getmAreaDataMap() by position, returns 0 if it is null, and otherwise returns getAreaImage(). The variable holding it is called dInfo, which reads like "device info" even though it is an area. addArea builds a 28-byte buffer with the name bytes at offset 0 and the image byte at 26. The edit method builds a 66-byte buffer with a 2-byte index at 0, the name at 2 and the image at 28. Both buffers are called aArray and both go into HwProjectUtil.backSendCmdByte2. The comments already describe them as payloads, so I'll call the buffer payload in both methods and rename dInfo to areaInfo. That fits the names being adopted in the alarm, fingerprint-lock and device presenters, where a similar buffer in the alarm presenter also becomes payload.

This is a rename only. The buffer sizes, offsets, the 0x15/0x02 and 0x17/0x2 command bytes, the 8000 timeout, the null check and the position bound stay as they are. The existing hazards stay too. A name longer than 26 bytes overwrites the image byte, and one longer than the room left after its start offset makes arraycopy throw. I'm leaving those alone on purpose, because changing the bounds belongs in its own task and not in a rename. cmdArray and data in the two methods already read well enough, so I'll keep them. The variables are local, so nothing outside the methods is affected.

A test should show the frames are byte-for-byte the same. It could capture what hwControlDataInfo.sendCmd receives for a fixed name and image in addArea and in the edit method and compare it against the current output. It should also check that getAreaImages still returns 0 for a missing map entry and the stored image otherwise.